The ORMLite queries in the challenge connector, the challenge DAO and the answer-submission job name columns with hard-coded strings such as "userId", "status", "created", "_id", "challengeId", "submitted" and "answered". Nothing ties these strings to the entity fields. If a field is renamed or mistyped, the code still compiles and the query only fails, or quietly matches nothing, at runtime. The queries should refer to column names that the entity classes themselves define, so there is one source of truth. A rename then shows up at compile time instead of in a broken challenge list.

Right now the challenge connector builds its list query with bare literals. It filters ChallengeParticipant by "userId" and "status", and it restricts Challenge to rows whose "created" falls between a day ago and now when not completed. It also orders by "created" and inner-joins "_id" to "challengeId" using the AND join operation. The lookup by external challenge id uses "challengeId" on Challenge. Elsewhere the DAO passes "participantsList" and "questionsList" to getEmptyForeignCollection and looks up questions by "externalId". The submit job filters on "submitted" and "answered". Each of these strings has to match an annotated field on its entity, and nothing enforces that.

I'll give each entity public static final name constants: Challenge gets FIELD_CREATED, FIELD_LOCAL_ID, FIELD_CHALLENGE_ID, FIELD_PARTICIPANTS and FIELD_QUESTIONS. ChallengeParticipant gets FIELD_PARTICIPANT_USER_ID, FIELD_PARTICIPANT_STATUS and FIELD_CHALLENGE_ID. I'll add QuizQuestion.FIELD_EXTERNAL_ID and ChallengeQuestion.FIELD_SUBMITTED and FIELD_ANSWERED. Then every call site uses them. Ideally the entity annotations reference the same constants, so that a rename moves both together. That is better than a separate constants class, because the name stays next to the field it describes. Each constant's value must equal the string it replaces, or the columns stop resolving. The join pair in particular has to stay local id to participant challenge id, and the two challenge-id constants must not be mixed up.

Behaviour should not change at all. The one-day window, the completed versus status branch, the ordering and the INNER/AND join all stay as they are. A test should run the connector's query against a database with a completed challenge, a recent pending one and one older than a day. It should check that the results and their newest-first order match what the old strings produced. Another test should check that SubmitAnswersJob picks only the answered, unsubmitted questions.